The gift dialog does not let its package observer pick a gift: the selection logic is private to the dialog. The dialog also needs to read the user's charm level info and the room chat feed, which are private fields on their owning classes. The dialog should build, and the observer should be able to set the selected gift.

Today setSelectedGift in GiftDialog is private. It hides glodLayout and btnChip, then shows the count button or btnChip depending on the gift's type. The package observer, probably GiftDialogPackageObserver, expects to call this under a different name and cannot reach it. I could make setSelectedGift public. Instead I'll add a thin public setGiftSelection(giftKey) that only delegates, so the private method and its other callers stay as they are. Behaviour for type 1 and type 2 gifts stays the same, and a test can pin that calling it through the observer gives the same visibility as the private path.

Code in this file probably reads charmExpInfoV2 on UserController and chatMsgLiveData on RoomChatViewModel as if they were properties, but those fields are private. Public ways to reach them exist: getCharmExpInfoV2() and roomChatLiveData. I'll add file-private extension properties that map each name to its accessor. That keeps the fix local and does not widen the other classes. I still need to check that no member with the same name shadows these extensions.